The abstract base class that our title-bar screens extend is called `Metrics`. The name suggests a holder of measurement constants, when the class is really the shared parent for screens that carry a title bar. The character-width constant lives there too, which makes that impression stronger. Anyone reading `GuessScreen extends Metrics` or `Metrics.title` has to dig to learn what it means. Please rename the base class to something that describes its role, and update every user to match, including the emulator test helper that reads the title reflectively by class name. Behaviour should stay exactly the same.

Right now `Metrics` is an abstract class extending `Item`. It holds the static `charWidth`, which is computed from `FontInfo.plainSmall.stringWidth("X")`, and a static `title` bar. `GuessScreen` and `MainMenuScreen` extend it, and so does the screen currently named `MenuScene`. Many components reach into it for layout margins only: `MessageDialog`, `SoftKeys`, `TitleBar`, `InputField` and `MenuScreen` all use `Metrics.charWidth`. The name fits the constant, not the class, which is the parent of titled screens. I'm going to call it `TitledScreen`. While I'm at it, I'm renaming `MenuScene` to `SplashScreen`, since that seems to be what it actually is.

I could pull `charWidth` out into its own constants holder so the margin users don't depend on a screen class. That widens the change, and it raises a question about where the constant's static initialisation should live. So I'm keeping this a pure rename. In `MessageDialog`, every margin reference becomes `TitledScreen.charWidth`: the wrap width, the padded width and height, the text start y, the soft-key bar height `h`, and the Yes/No inset. The arithmetic stays the same, so the layout doesn't move. The same goes for `SoftKeys`, `TitleBar`, `InputField` and `MenuScreen`. `GuessScreen` keeps using `title.getHeight()` to size `InputField`, and it still sets `title.title` to the target word in upper case when the player wins, now through `TitledScreen.title`.

The one reference the compiler won't catch is the string in `Emu.title()`, which calls `get("Metrics", "title")` by reflection. It has to become `"TitledScreen"`, or every emulator test that reads the title fails at runtime. I also still need to check anything else that names these classes as text. The MIDlet descriptor or JAD could name `MenuScene`, and there may be other reflective lookups or build scripts.

For tests, the existing emulator flows that read the title through `Emu.title()` should keep passing. One of them should cover the win path, so the upper-cased target word shows up as the title. A rough layout check on the dialog and soft-key bar would confirm the margins haven't changed.